The shared base activity and fragment classes no longer expose the inflated root view as `mRoot`. They now call it `contentView`. MyInboundActivity still sets up its toolbar and data binding against the old name, so it no longer compiles. It needs to follow the renamed base API so the screen builds and behaves as before.

Right now MyInboundActivity passes `mRoot` to `initToolbar` to set up the light toolbar with the inbound title and search icon. It then binds `WaybillEnterLockerActBinding` to the same view with `DataBindingUtil.bind(...)!!`. The base classes are being renamed across the project: the root view is now `contentView`, and callbacks such as `onSuccess`, `onResult` and `onApiResponse` are now unified as `onApiResult`. So every subclass has to move to the new names. In this file only the root-view reference matters, and it appears twice.

I'll swap in `contentView` for both calls and keep the arguments as they are. I'm not adding a local alias or a compatibility getter, because the sibling screens such as EnterLockerActivity reference `contentView` directly, and one style is easier to follow. The `!!` still depends on `contentView` being the root of a data-binding layout, the same requirement that EnterLockerActivity's comment spells out. If anything in this activity overrides a renamed callback, it probably needs updating too, so I'll check. A build is the main check. A smoke test that opens the screen would confirm that the binding is non-null and the toolbar shows.